The emulator test harness can only boot P24 to its title screen with fixed settings, which is not enough to test anything past it. Tests need to start with the app properties from a chosen jad, such as where the game server is, and they need a quick way to begin a new game and wait until the player is standing on the first map. With that, map, walking, door and script behaviour can finally be covered by tests.

Right now Emu.start() builds an EmulatorContext and calls common.initParams with a fixed argument list: memory RMS, the system app class loader, the large device xml, and "P24". Nothing tells microemu which jad to read app properties from, so properties such as the game server location cannot be supplied. I'll add an overload that takes the jad path and passes it as "--propertiesjad". The no-argument start() delegates with "p24.jad", so existing callers still work and keep one place that boots the emulator.

For gameplay tests I also want one shared way to get into a fresh game instead of each test repeating key presses. It goes to the cover with startToCover(false), presses DOWN, picks entry 0 with titleMenu, and presses FIRE to choose 开始游戏. Loading takes a while, so a fixed sleep isn't enough. I'll wait until GameState.mapId is 78, GameScreen.player is non-null, and pixel(120, 160) is non-zero, meaning something has been drawn. Then I pause 500 ms for things to settle. Tests should check that the player and companion exist on map 78 after this and that walking, doors and scripted events behave from that start.